ComposeRenderer implements the project-local two-argument interface hv0 through its method g. Code that expects a standard Kotlin two-argument function (Function2, called through invoke) therefore cannot take it. It should be usable as a plain Kotlin Function2, like the other composable lambda holders.

ComposeRenderer stores the arguments of one drawDom call: stacks, file, fileIo and the rest. When g is called with a Composer and an Integer, it runs that call. The Integer is only unboxed, so a null there throws. The trouble is that hv0 is a private copy of a two-argument function type with an unclear name. Callers that take kotlin.jvm.functions.Function2 can't accept this class without an adapter. Sibling classes such as ComposeRendererWithFlags, FloatMeasureLambda and ComposableLambdaHolder are moving from hv0 or BinaryFunction to Function2, so I'll do the same here.

I'll implement Function2 directly and rename g to invoke, keeping the body as it is. Wrapping the object in an adapter would leave two parallel function types in use. Any remaining callers of .g(...) on this class, or casts to hv0, probably need to switch to invoke or Function2, and that still needs a look. A test should check that invoke with a Composer and an Integer renders the stored call just as g did, and that a null Integer still throws.